The sheet action function and its tests hold their mutable captured values in classes named u_2, v_2, w_2 and y_2 from kotlin.jvm.internal, reading and writing them through a field called a. These names say nothing about what the holders are, and the test file pulls in the whole package with a wildcard import. Both the function and its tests should use the standard Kotlin reference holders for booleans, ints, floats and objects, so readers can see what each captured value is. Behaviour must stay the same for back-stack restore and for anchor updates.

Today SheetActionFunction's secondary constructor takes y_2, v_2 and u_2 for latest, offset and moved. In branch 3 it casts its slots to those types, and in branch 0 it casts to u_2 and kotlin.jvm.internal.w_2. Every read and write goes through `.a`. Those holders play the part of boolean, int, float and object references, and the standard library already has them as Ref.BooleanRef, Ref.IntRef, Ref.FloatRef and Ref.ObjectRef with an `element` field. I'm switching to those and importing Ref on its own. The other route would be to rename u_2 and the rest in place, but that keeps a parallel set of holder types for no gain. ObjectRef needs a type argument, and Any? fits because latest holds an e1_2 that is cast on read. The cast to Ref.ObjectRef<Any?> will be unchecked, which is fine here.

The logic stays as it is. In branch 3 an absent anchor set still writes nothing and returns false. Otherwise the code stores the merged anchors in latest, sets offset from config, and sets moved from the difference between offset and target. In branch 0 navigated is set even for unknown entries. Found entries pass subList(lastIndex, index + 1) and then advance lastIndex. Entries arriving out of order still make subList throw, and I'm leaving that alone. Any other callers that build these holders or pass them in probably need the same update, so I'll search for u_2, v_2, w_2 and y_2 across the project.

The tests should construct the Ref types directly and assert on element. For restore: navigated ends true, the controller receives slices [0,2), empty and [2,3) with names b, unknown and c, and lastIndex ends at 3. For anchors: update first returns false with no anchors, then true after the channel sends them, with latest at "open", offset at 300f, moved true, and the state's anchors set.